MainActivity's update-download handling switches on the raw number 12288, and the update handlers match 8192 and 12288 the same way. These codes have to line up with what the update dialog sends. Bare literals hide that link and break silently if the dialog's codes change. The handlers should refer to the dialog's own named codes.

Right now MainActivity.onHandlerMessage matches msg.what against the literal 12288. That case builds a save file name from downloadIndex, for example "hdddri_3". It also calls toString on msg.obj, so a null obj throws. The UpdateHandler classes do the same with 8192 for recording today's date and 12288 for starting the download. Only the javadoc of one UpdateHandler says these numbers come from the update dialog. The code that sends them is the update dialog in the library, and UpdateAppDialog already defines INGNOR_UPDATE and FORCER_UPDATE for exactly these codes.

I will import UpdateAppDialog and switch on UpdateAppDialog.FORCER_UPDATE. I am not adding a local constant, because a local copy could drift away from the dialog's value. The constant names are misspelled, but they belong to the library, so I keep them as they are. The javadoc in MainActivity and in each UpdateHandler needs updating to use the names. Behaviour stays the same if the constants equal the old literals, though I should check that. A test should send FORCER_UPDATE with a URL in obj and confirm the download starts. It should also send INGNOR_UPDATE to UpdateHandler and confirm the date is saved.